On the general paper view, the two date fields, the case file date and the validity date, are too narrow. A full date may not display completely and gets cut off or crowded. The fields should be wide enough to show the whole date clearly.

In the layout method of VP_PaperGeneral, every field is placed with fixed coordinates and sizes. The date fields fdt_CseDat (case file date) and fdt_PtyWde (validity date) are each 75 wide and 20 high. Other widgets on the same rows are wider: the case number takes 100 and the labels take 150 or 250. The date field probably also carries a picker button or formatting that takes space, so 75 is not enough for the full text. I'll widen both fields to 85 and keep their x and y positions as they are.

Before I settle on this, I need to check that nothing sits to the right of these fields. The case date starts at 678, and its label already spans 150, so growing to 85 should stay inside that band. The validity date starts at 475 inside a titled border that begins at 457 and is 481 wide, so there is plenty of room there. Nothing else should need to change. A visual check should confirm that both dates render completely without overlapping anything.